The plate-frame composable still reaches its solid color wrapper and its rectangle shape through the `app.graphics` package. Across the codebase these graphics types are used from `j0`, next to the `j0.u_2` color constant this code already reads. Mixing the two packages leaves this file out of step with the rest. It also keeps the code tied to a package that the other files are dropping for these types. The three text fields and the divider in the plate frame should use the same types as everywhere else, with their look and behaviour left unchanged.

In the plate frame content, one `long SolidColor` taken from `j0.u_2.b` feeds three text fields, the second text and the divider. The text fields each get it wrapped in a new `app.graphics.P_2` (`solidColor`, `solidColor2`, `solidColor3`). The divider passes the raw long to `androidx.compose.foundation.a_2.a` together with `app.graphics.J_2.a` as its shape. So the color value comes from `j0`, but the wrapper and the shape come from `app.graphics`. That is the inconsistency. The other files are moving the same symbols (`J_2`, `P_2`, and in places `u_2` and `g_2`) over to `j0`.

The fix is to point those references at the `j0` versions. That means the three `P_2` constructions and the `J_2.a` shape passed to the divider background. These references are fully qualified in place rather than imported, so I keep that style. I qualify them as `j0.P_2` and `j0.J_2.a` instead of adding imports. Adding imports would be a larger edit in a file that already writes out `j0.u_2.b` fully. It could also clash with other short names such as `a0_2` or the `c0` types. Everything else stays as it is, including the weights, the shared `horizontalPadding` of 4, the `borderWidth` of 2, the focus modifiers and the composer group keys. The comments about the shared color and the reused paddings are still accurate.

The main risk is that the `j0` types differ from the ones they replace. `j0.P_2` must accept the same long, and `j0.J_2.a` must be a value that `foundation.a_2.a` accepts as a shape. Elsewhere that same `J_2.a` is assigned to a `U1.g_2` variable. I probably should confirm that no `app.graphics` reference is left in this file. A stray `P_2` next to a `j0.P_2` would compile only if both classes still exist, and could quietly mix types. Other files are also switching, for example `TextFieldValue` moves to `androidx.compose.ui.text.input`. The remaining callers of `app.graphics.J_2` and `P_2` in unshown files still need a look, so the old path does not linger somewhere.

A test should render the plate frame and check two things. The three text fields and the divider should all use the same color as before. The divider should keep its 2-wide rectangular fill. A build check that these types resolve through `j0` covers the rest.